Buildings typed by the NYC building type assignment should get building physics just like other typed buildings. Today nothing checks that each NYC type name has a category in the building physics library. A missing name could make preprocessing fail or leave a building without heated area and mean U-value. Every NYC type should resolve to a default category for any construction year, and an NYC-typed building should come out of physics preprocessing with correct values.

The NYC assignment tests only check the type name a building gets, for example ONE_FAMILY_ATTACHED once a wall has a shared surface area. Nothing connects those names to BuildingPhysics. The physics preprocessing looks up a category by type name and construction year. If the library has no entry for a name, or none that covers a given year, an NYC-typed building probably fails in BuildingPhysicsPreprocessor or gets no properties. The library data probably needs entries for each NYC type, and I still need to check whether it has them.

I'll pin this down with two checks. First, I loop over every NYCBuildingType value and call resolvedCategory with the year 1800 and no second option. Such an early year forces each name to have a default category that covers any year, not just recent periods. I'm assuming the lookup throws when nothing matches, so the method declares throws Exception, which BuildingPhysics.load may also need.

Second, I run one building end to end. The box helper with 9 and 3 (three dwellings) gives WALK_UP_APARTMENTS. I set the CityGML year of construction to 1930 and run BuildingPhysicsPreprocessor with the loaded library. The walk-up category is meant to carry the shell values of MFH until 1994, so this box should match flatBoxMfh1960 in BuildingPhysicsPreprocessorTest. I reuse its expected heated area of 268.8 and mean U-value of 722.072 / 536 rather than deriving new numbers. That ties the new case to a result that is already checked, and it shows the mapping of walk-ups onto MFH shell values. I compare with a tolerance of 1e-9. I need the BuildingPhysics, NYCBuildingType, LocalDate and Optional imports.